When a UDP log packet arrives, the listener accepts only classes from java.lang, java.util and our own com.dorvavia packages. But when a log message then reads its own type and fields, any class is accepted. Nested message data should get the same restriction as the outer message, and it should be defined in one place so the two paths cannot drift apart.

In LogMsgBase, the read path calls readLong for the time. It then wraps the same stream in a plain ObjectInputStream and reads the type String and the fields HashMap. That inner stream resolves any class it meets. UDPLogMsgListener, by contrast, uses an anonymous ObjectInputStream subclass whose resolveClass strips leading array brackets and an optional L, then throws InvalidClassException with "not a log message class". It does this for any name longer than one character that is not under java.lang., java.util. or com.dorvavia. So the outer packet is filtered, but the fields map read inside the message is not.

I plan to lift that anonymous class into a public static nested class on LogMsgBase, keeping the same filter logic. I will use it for the inner read, and the listener will construct it instead of its own copy. Placing it in LogMsgBase keeps the dependency pointing from the listener to the logging package, which it already imports from. It also lets the listener drop its InvalidClassException and ObjectStreamClass imports. The length check matters for edge cases. A primitive array like "[I" reduces to "I" and passes. An object array such as "[[Ljava.lang.String;" keeps its trailing semicolon, which the prefix check ignores.

Tests should pin down three things. A message whose fields hold Strings and boxed numbers round-trips. Primitive arrays in fields still read. A field value from an outside package makes the inner read fail, and I still need to look at how the surrounding catch reports that failure.